There is no test for what the profile screen does when the profile it is asked to show cannot be loaded from the server, for example because the user id does not exist. The app should tell the user something went wrong and suggest reloading, and a test should pin that down so it does not regress.

The profile tests today all open ProfileActivity for a user who exists on the replacement server, such as bella, and check the screen or the conversation it leads to. Nothing covers the failure path, where the server has no profile for the requested id. In that case the user should get a toast rather than a blank or broken screen. The simplest way I can see to trigger this is a real unknown id. I log in as anna and start ProfileActivity with an Intent that carries userid "9999" and the EXTRA_MESSAGE name "zoe", an id I expect the server not to know. I prefer this to pointing the api base at a broken path, as other tests do, because that would only show that a server error is handled.

The test expects the toast "Something went wrong. Please try reloading the profile." through the existing toast helper. That needs android.content.Intent imported. I still need to check whether the activity actually shows this message for an unknown user. If it does not, the activity has to change as well.